OrderSettingActivity refers to its layout and to the item-spacing dimension by bare integer resource IDs. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. The code should name the resources symbolically, so the screen keeps resolving the right layout and spacing.

Right now getLayoutId() returns a hard-coded integer. Both MarginItemDecoration instances, for rvType and for rvDate, are also given the literal 2131165350 as their spacing dimension. Resource IDs are assigned at build time, so these literals only stay correct as long as the generated table never shifts. Adding or removing any layout or dimen could quietly point them at something else. I'll swap each literal for the matching R reference: R.layout.activity_order_charge for the layout and R.dimen.dimen_tag_text_view_00a6 for the margin. The layout's name doesn't match the activity's name, but it's the resource the number stands for, so I'll keep it and not rename anything.

The same dimen number also shows up in TagTextView as its default vertical padding, and that class gets the same cleanup. Other files probably still carry literals and need a look. The one check that matters is that the layout and both recycler spacings look exactly the same as before.